The filter screen's filter-loading step no longer lines up with the filter repository. The repository's load now emits loosely typed results (success, loading, error) and names its parameters differently. Loading filters, including when no query holder is given, should keep compiling and working.

Today the collector builds its query holder from `holder`, or from a no-argument `FilterQueryHolder()` when that is null. It then calls `viewModel.filterRepository.loadFilters` with named arguments `pageId`, `searchQuery`, `pageType` and `holder`, and collects into a `FilterResultCollector`. The repository side now builds its flow body from blocks typed on `FlowCollector<Any?>`, and the search query arrives as `filterId`. So the named `searchQuery` argument probably no longer matches, and the flow's element type does not fit the collector as written.

I'll pass the four arguments positionally in the same order, which avoids depending on parameter names. I'll cast `FilterResultCollector(viewModel, replace)` to `FlowCollector<Any?>` so it accepts whatever the flow emits. For the null-holder case I'll construct the holder explicitly as `FilterQueryHolder(null, null, null, 5)` instead of relying on a no-argument constructor, which probably isn't available. Whether that fourth value matches what the constructor used to default to still needs a look. The comment that a null holder still loads should stay true.

Related callers need the same care. `FinalPriceDelay` should call `loadFilters(false)` positionally. `LoadSimpleFilterFieldsCollector` now reads the selection from `filterStates`.

A test should pin two things. First, a null holder still triggers a load with the default holder. Second, success, loading and error results from the flow all reach `FilterResultCollector` without a cast failure, with `replace` passed through unchanged.